The splash-screen test that leaves the home screen before its awards arrive and then checks that they appear on return hand-writes its own loop. It opens the activity step by step, pauses and resumes it, and lets things settle. The shared test driver already does this for list screens, but only for a view with the fixed id theListView, and the award pager has a different id. The test should reuse the shared helper instead of carrying a copy.

Right now homeLeftBeforeItsAwardsArriveShowsThemOnReturn builds HomeActivity from the started intent. It runs the main looper one task at a time until theAwardViewPager exists. If the pager's adapter is already set, meaning the awards came at once, it rebuilds and tries again. Then it does pause().resume(), settles, and expects 3 pages. AppDriver.leaveAndReturnBeforeTheListFills does the same thing for JurorsTest and EntriesTest, but it hardcodes R.id.theListView in its wait loop. So the home screen can't use it, because waiting for theListView there could spin forever or stop at the wrong view.

The smallest fix is to give the helper the id of the view to wait for. The "filled" predicate already lets each caller decide what counts as filled, so the id is the only screen-specific piece left. I add an int listId parameter and change the existing JurorsTest and EntriesTest calls to pass R.id.theListView explicitly, which keeps their behaviour as it is. I chose a parameter over a second helper or an overload with a default id because that would keep the hidden assumption. The splash test then passes theAwardViewPager and a predicate that checks for a non-null adapter. Its final assertion on 3 pages stays the same. The imports for Robolectric and ActivityController are no longer used in this file, so they go. The re-run-if-filled-at-once loop still has to work for the pager case, and the test still needs to pin down that the count is correct after returning.